Clean up addIconGroup in TabBar. It copies iconSize into a local named height and makes a getHeight() call whose result is thrown away. This makes it look as if frame height depends on the strip's height. The frame count and the IconFrame construction should read plainly in terms of iconSize, with no change in behaviour.

Today addIconGroup checks the strip, then sets a local height equal to iconSize. It calls strip.getHeight() and drops the result. It then divides strip.getWidth() by that local to get the frame count, and passes the same local to each new IconFrame. The value is always iconSize, so the alias and the dead getHeight() call only mislead. A reader could think frame size comes from the strip's height, or that some height check was meant to happen. The comment already says frames are square and gives the 200px, size 20, 10 frames example.

I could keep the local and just rename it, but using iconSize directly is clearer and matches the guard condition above. Behaviour stays the same: the same count, the same leftover pixels ignored, and the same IconFrame arguments. The existing guards still rule out division by zero. A test should check that a 200-wide strip with size 20 adds ten frames, and that a size larger than the strip's width adds none.